The invitations screen registered by provideGalbeZaInvitations is still built from the old invitation cards fragment. Product wants the merged invitation experience from the app notification module to be shown in that slot instead. Users reaching invitations through this provider should get the merged screen, fed by the same router, trackers, remote config, dispatchers, view model factory, services, clock, eligibility checker and interactions store as today. Nothing else about how the screen is provided should change.

Today the provider constructs InvitationCardsFragment, imported from invitations.cards. It passes a router, an EventTracker, a RemoteConfigProvider, AppDispatchers, a lambda building a ProfileInvitationViewModelFactory, MembersApi and ValreZoService instances, a Clock, an EligibilityChecker, an ElneTorService, a PerformanceTracker and an InteractionsStore. The merged fragment in app.notification takes the same dependencies but probably names its parameters differently: appTracker, remoteConfig, executorFactory, viewModelFactory, membersService, referentialListsService and performanceTracker. router, clock, eligibilityChecker, audioService and interactionsStore keep their names. Before I rely on this I still need to check its constructor types: AppDispatchers has to fit executorFactory, and ValreZoService has to fit referentialListsService.

I plan to import MergedSuperInvitationFragment under the alias InvitationCardsFragment. That keeps the construction site and the comment about view models never sharing instances as they are, and I only rename the named arguments. Renaming the class at the call site would read more clearly, but the alias keeps the change small. The catch is that the alias can mislead readers, so it is worth a look later. Every argument is named, so any parameter I map wrongly should fail at compile time rather than pass the wrong thing silently. No two of the arguments share a type, so there is no pair I need to check by hand. A test should pin down that this provider yields the merged fragment type and that it gets a fresh view model factory each time.